The video preloader depends on a partial-cache type whose operations have unclear names (h, k, o) and on a media source type that preload items no longer derive from, so it cannot be wired to the component that actually caches the start of upcoming videos. The preloader should drive that cache to start, cancel and release downloads for preloadable video sources. Its progress messages should be logged at debug level. This lets TV playback start faster.

Today VideoPreloader takes a b_2 cache and calls cache.h(key, item, 0L, 10 * 1000L) to add a download, cache.k(key) to cancel one and cache.o() on release. It filters sources with asPreloadItem, so anything that is not a PreloadItem is ignored. PreloadItem now extends VideoSource, and the caching class exposes startDownload, cancelDownload and release. I plan to import those under the old local names, VideoSource as MediaSourceInfo and PartialCache as b_2. That keeps the constructor, the asPreloadItem extension and the diffing loop unchanged, and only the three call sites need to change. Renaming every use across the file would be tidier, but it touches more code for no change in behaviour. I also switch the two loop messages to L.d, because they are routine traces. Callers that build VideoPreloader still need a look to confirm they pass the new cache type.

Some semantics come from the cache. startDownload ignores a key that is already downloading, so adding the same item twice is harmless. cancelDownload on an unknown key does nothing. release cancels every download and shuts down the cache's executor, so a released preloader probably cannot start new downloads. The length passed stays 10 * 1000L bytes from position 0. A test should pin down four things: a PreloadItem starts exactly one download under its cacheKey with that range; cancelling removes it; non-PreloadItem sources never reach the cache; and release cancels all active downloads.